The signature capture screen no longer builds against the rest of the app. It still points at an old base activity and night-mode provider that no longer exist, uses button names the finger-drawing layout no longer has, and sends signature events in a form the state type doesn't accept. Nothing supplies its night-mode dependency either. I want the screen to build and be injected again, with the same behaviour. The theme should follow the account's night-mode setting. Clear is enabled only while strokes exist. Close returns no signature. Save reports the stored signature back.

Today the activity extends `HandlerActivity` from a `handlers` package and has an injected `NightModeProvider` whose `currentNightMode()` feeds `delegate.localNightMode`. It wires `btnClear`, `btnClose` and `btnSave` from `FingerLineActionBinding`, and it sends `Event.SignatureEmpty` and `Event.SignatureIdle` on `viewModel.eventChannel`. None of that resolves any more. The base class is now `base.BaseActivity`. The night-mode lookup is `AccountStatusMapper.mapStatus()`. The layout's binding exposes `iconView`, `firstButton` and `secondButton`. The state type is `com.mivotor.invoices.ui.signature.SignatureState`, whose cases are reached through `INSTANCE`.

I'll import the new types under the old local names (`HandlerActivity`, `NightModeProvider`, `Event`) so the class body barely changes, even though calling the account mapper a night-mode provider is a bit unclear. The other route would be Hilt's `@AndroidEntryPoint`, the way the company list fragment does it. But this activity goes through an activity component, so I'll override `inject()` and cast `generatedComponent()` to `SignatureActivityInjector`. The component then needs `injectSignatureActivity`, which builds an `AccountStatusMapper` from the account repository on each injection. I still need to check that the base activity calls `inject()` before `onCreate` reads the `lateinit` field. If it doesn't, the night-mode line throws.

The button mapping has to be exact. The close icon sends the empty event, so `handleEvent` finishes without a result. The first button clears. The second saves through `SaveResultHandler`. The draw callback must toggle the same button that clears, or Clear stays stuck in one state. A test should check these things:
- the night mode comes from the mapper;
- Clear starts disabled on an empty canvas and turns on after a stroke;
- close sends `SignatureEmpty` and no result is set;
- clear sends `SignatureIdle`;
- save calls `saveSignature` with the drawn bitmap.